The login screens resolve their strings and styles through separate resource holders: `login.R` in the login modal, `login.StringIds` in the find/join view, the one-time-number screen and the simple-login modal, and `res.IdpStrings` for the LINE channel id. These holders no longer line up with the resources the app actually packages, so lookups can fail at build time or point at the wrong entries. All of these screens should resolve their text, URLs, the modal theme and the channel id from the app's single generated resource class. Toasts, button labels and links should then show the correct content.

In the login modal fragment, every resource lookup goes through `login.R`. That covers the success toast after a webView login and after `isLoginCompleted`, and the `nid_sns_login_user_failed` toast on a cancelled SNS result or a null result from the Google or Facebook launchers. It also covers the `NidLoginTheme` style passed to `setStyle` in `onCreate`, the login button labels (`nid_modal_login` and `nid_modal_login_processing`), the social toggle texts, the find-id hint, and the simple-login maximum message. Other screens use `login.StringIds` instead, and the LINE provider reads `IdpStrings.idp_line_channel_id`. So the login UI currently depends on several indirection classes rather than on one place.

The cause is that the resources these screens need are packaged with the app under `com.naver.naveraudio.R`. The separate holders are a second source of truth, and it can drift from what is actually bundled. I want every lookup to go to the generated R class of the app.

In this fragment I'll write `com.naver.naveraudio.R` out in full at each use site instead of importing `R`. The file already references `login.R` in qualified form, and a bare `R` import could be ambiguous or could clash with other R references in it. The other files don't have that problem: they used imported holders like `StringIds`, so there I can swap the import for `com.naver.naveraudio.R` and write `R.string.x`. In NidFoundAndJoinView the identifiers keep their names and just move under `R.string`. That includes the URLs passed to `openWebPage`, so its parameter probably needs to accept an `Int` string resource id. I still need to check its signature.

The behaviour of the fragment should stay exactly the same, and only the resource source changes. Two spots deserve care. `setStyle` has to keep running in `onCreate`, before `onCreateDialog` reads the theme, and the style has to exist as `NidLoginTheme` in the app resources. Also, each observer of `isLoginCompleted`, `webViewUrl` and `errorMessage` resets the button to `nid_modal_login`, and `login()` sets `nid_modal_login_processing` before `loginAndGetToken`. Those label swaps must keep pointing at matching resources, or the button could get stuck on the processing text. The hint string `nid_modal_login_id_exist` contains HTML for `Html.fromHtml`, so the app copy has to keep that markup.

Beyond the files in view, the string names must actually exist in the app's resources. That includes the upper-case ones like `ALREADY_LOGGED_ID`, `NID_URL_ACCOUNT_INFO` and `TOAST_SIMPLE_SUCCESS_LOGIN`, and the OTN format strings with their placeholder counts. The format strings matter most, since `otn_number_format` takes two arguments and `NID_URL_ACCOUNT_INFO` expects locale then device id. `login.AppThemeIds` is still imported in the simple-login modal, and I'll leave that as is for now. Any other files that still reference `login.R`, `StringIds` or `IdpStrings` will need the same treatment, and the holders can probably go once nothing uses them.

A test should check that the modal inflates with the app theme and that the login button shows `nid_modal_login`. It should also check that the label flips to `nid_modal_login_processing` when login starts and back again on error or completion. The cancelled-result toast should be covered. A resource check should confirm that the OTN and account-info format strings still format correctly with the expected argument counts.